After a head-image upload in the user center, the app always shows "上传头像成功" in failure styling, even when the server refuses the image or its reply cannot be parsed. Users should see a success toast only when the new head URL is actually stored, and a clear failure message otherwise.

Right now the upload result handler resets `iv_user_head`, logs the result, and immediately calls `ShowToastFail("上传头像成功")`, before it even looks at the response. It then parses the JSON, reads `m_em`, and stores it through `setHeadurl` only if the value is longer than 7 characters. So the message is misleading twice: the styling says failure, the text says success, and neither depends on what the server returned.

I want the toast to follow the same check that decides whether the URL is stored. That means moving it inside the parse. When `headurl` passes the length test, I show `ShowToastSuc` with the success text. When it fails the test, I treat it as a refused upload and show "上传头像失败", because the comment already says short values are ignored. Parse exceptions also get a failure toast, with `e.toString()` appended so the cause is visible. A test should check three cases: a long `m_em` updates the user and shows success, a short or missing `m_em` keeps the stored URL and shows failure, and malformed JSON shows the failure toast with the exception text.